The second activation host constant is named as a numbered copy of the first, which hides that it is a web host rather than a path host. A clearer name would let readers see what the host is for when they read the activation check. Behaviour must not change.

There are two activation host constants today. `ActivationPathHost` holds "activate", and the second one, named `ActivationPathHost2`, holds a web domain. In the URI handling, either host combined with a non-null fragment makes the fragment become the activation code. The "2" suffix makes the second constant read like a spare path host, when it is really a web host name. I'm renaming it to `ActivationWebHost`, which says what it holds. I'm not merging the two into a collection or a helper method, because that would change the structure of the check. All that's needed is a clearer name.

The constant is private static, so its references should all be in this class. The condition in the activation-code block is probably the only use, but I'll search the class to confirm before renaming. The string value and the case-insensitive comparison stay exactly as they are. Any existing test that a fragment on either host yields the code should still pass without changes.